The application's static accessors and fields have misleading names that do not match the types they return. `getStorage()` returns the sound manager and `getSportsCache()` returns the vibrator helper, and several others are similarly mislabelled. Callers such as the lap announcements in LocationProcessor read as though they talk to storage. Each accessor should be named after what it actually provides, so that call sites are easy to understand and maintain.

In LocationProcessor, when a new lap starts after the first, the code fetches the SoundManager through `AerobiaApplication.getStorage()` and keeps it in a local called `storage`. It then plays kilometres, lap time and total time through it, depending on the user settings. Nothing about sound is wrong. The problem is naming: the application's fields and getters use names such as storage, sportsCache, settingsHelper, dataCollector, notifier, syncManager and analytics, and none of them match their types. Anyone reading the lap code has to look up what "storage" actually is.

I'll rename the fields and getters in AerobiaApplication to match their types, for example `getSoundManager()` and `getVibratorHelper()`. I'll also rename the locals at each call site. Keeping the old getters as deprecated aliases would leave the confusion in place, and everything is internal, so a straight rename is cleaner. Every caller has to move: ReminderCenter, the seek bar listener, CountDownSoundTask, AutoPause, and probably other users of the renamed getters that still need a look. Behaviour must stay identical, including the null check before playback, the `newLap - 1` kilometre value and the tags. The real check is that the build compiles with no references to the old names. Beyond that, existing tests of the lap sound paths should still pass unchanged.